The OpenAPI collector threads a map of schema references through its whole collection flow: schemas, schema properties, array items, object fields, paths, operations, webhooks, request bodies and responses. That map's local variable and parameters are misspelled "refenceMap" everywhere. The misspelling makes the code harder to read and search, and it invites the wrong spelling into new code. Please give it the correct spelling, "referenceMap", consistently across the file. The collector's behaviour, the keys it stores, and its output should stay exactly as they are today.

The collection entry point creates a HashMap of String to Resource called refenceMap. It passes the map into collectSchemas, and later into collectPaths and collectWebhooks. The comment next to it explains the ordering: schemas must be collected first because request and response content look up their schema $ref in this map. From there the same map travels down a long chain of private methods. These are collectSchemaProperties, catalogSchemaProperty, addArrayField, addObjectField, catalogArrayItem, collectSchemaPropertyReferences, collectWebhookDefinitions, collectOperations, collectRequestBody, collectResponses and collectBodyContent. In catalogSchemaProperty, when schemaId is not null, it stores entries under keys like schemaId + "#" + pathPropertyName and schemaId + "#" + propertyName. In collectSchemaPropertyReferences it does an exact get on the $ref string.

Nothing is functionally wrong. The only problem is the identifier: "refence" is a typo for "reference". Because the name appears as a parameter in many method signatures, it shows up every time someone reads or extends this flow. A grep for "referenceMap" finds nothing, and anyone adding a new collection step is likely to copy the typo.

The fix is a pure rename of the local variable and every parameter of that name in this file. I want every occurrence renamed together. A partial rename would leave some methods saying referenceMap and others refenceMap, which is worse than the current consistent typo. Each method's parameter is its own scope, so in principle each one could be renamed separately and still compile, but consistency is the whole point. I won't change the map's type, move it into a field, or wrap it in a dedicated class. The code suggests those options, since the map is threaded through about a dozen signatures, but that is a structural change with its own risks around the ordering the comment describes. It doesn't belong in a spelling fix.

Edge cases are limited. I need to make sure no other identifier in scope is already called referenceMap, or the rename would shadow it or clash with it. I also need to check the lambdas: inside forEach closures such as the request body content loop and the property entry loop, the captured variable must resolve to the renamed parameter, which it will as long as both sides are renamed. Map keys, string literals and log messages don't contain the name, so the catalog output is unaffected. The call sites to collectBodyContent pass the map positionally, so that method's own parameter does not need renaming. I'll check its signature. I should also check whether any other file refers to these private parameters. Since they are private method parameters, probably nothing outside does.

No other code has to change. Comments that mention "this map" or "the keys registered in the first pass" stay accurate without edits.

For verification, the existing collector tests should pass unchanged, since the behaviour is identical. If I add anything, it should be a test that confirms a $ref to a schema property anchored with an $id still produces the refersTo link. That pins down that the map is still shared from schema collection into reference resolution after the rename. A compile plus the current suite is the main safeguard here.